The stub server holds only five messages, so the message list never fills a first page and paging, load-more and the empty view go untested. The stub data should grow past one page, and the request test should check the new last page.

Today the last-page check in the request test calls msgList(0, 3, 2) and expects one message with id "5". That only works because the stub holds exactly five messages. The activity test needs a first page of 20 and then a 21st message once the list scrolls to row 19, so the stub data probably needs 21 messages with ids running in order. With a page size of 2, the last page becomes page 11. It should hold a single message whose id is "21".

I keep the assertions as they are: the first page still starts at id "1", and the tail page still has size 1. This pins down that the server cuts the last page short rather than padding it, and that ids stay in sequence. The empty-list case is left to the activity test, which points the stub server at an empty data file through its data property.